The most-played list crashes with a NullPointerException when the response has no "all_most_played" array, or when a song in it has no album array. A missing field should give an empty list or an empty genre list, not a crash.

In MostPlayedParseTask, the outer array comes from optJSONArray("all_most_played"), and optJSONArray returns null when the key is absent or is not an array. The loop then calls array.length() on that null. The inner loop does the same with albumArray.length(). I expect albumArray is also obtained with optJSONArray, but I still need to check how it is assigned. Either way, a sparse response makes the whole task throw where it should degrade gracefully. PlaylistSongsCallback and ChartResponseListener have the same inner loop, so they need the same treatment.

The smallest fix is a null check in each loop condition. An absent array then behaves exactly like an empty one, the genres list stays empty, and no code has to be re-indented or given an early return. I could default with a new JSONArray() instead, but putting the guard in the condition keeps all three parsers consistent. Tests should cover three payloads: one missing "all_most_played", which should give no songs and no exception; one where a song lacks its album array, which should still give the song with an empty genre list; and one ordinary payload, which should parse unchanged.